The find-password tests cover resetting the login password from the sign-in screen. Nothing covers the other way users reach the same flow: a signed-in user who has set a pay password and forgets it. That user taps the "forgot pay password" button on the pay password screen. We want a test for that journey. It should show that the user can verify their phone by SMS code and set a new pay password, and that the screen closes afterwards. It should also show that the new pay password is what the server stores for that user.

Every scenario in FindPasswordTest today starts from the sign-in screen, so all of them reset the login password through FindPasswordActivity. The same activity is also reached from PayPassWordActivity through its bt_forget_pay_password button, and there it should change the pay password. No test pins that down. If the activity stopped telling the two entry points apart, for example by always resetting the login password, nothing would catch it. I am adding only a test, in this file. If it fails, the activity or the server stub probably needs a look.

Unlike the existing tests, this journey needs a logged-in user, because the pay password screen belongs to a signed-in account. I create the user with addUser and mark it with pay_password true and a paypass of 111111 in the store. Then I sign in with the user id and "secret". The AuthLocalSource must hold a real token, so I build an AuthBean from JSON with Gson and save it before launching PayPassWordActivity with Robolectric.setupActivity. I am not sure signIn accepts the id as the login name. That is worth checking, and if it does not, the phone number is the fallback. From there I reuse the shared helpers the other tests already rely on: Screens.click, waitFor and codeFor. That keeps the SMS code flow consistent and avoids inventing a new wait mechanism.

The test types the phone number, sends the code, waits until the code exists, and enters the code. It then sets 222222 and taps bt_sure, and waits for the activity to be finishing. The assertion should be server-side: the stored user's paypass must become 222222. Whether the login password also stays "secret" could be a second check. The key point is that the change lands on the pay password for the right user id, not merely that the screen closes.